When a user closes a running mini program through the SDK's own close control, the app forgets the running copy, but any native feed ads that program asked to show are left behind. Their pending requests never get an answer, and their sessions stay registered. Closing a program should end all of its feeds, and each waiting request should be told it was cancelled.

Separately, the template or placeholder program (id `__UNI__XXXXXXX`) should open without the capsule menu. Real programs such as aigc must keep their capsule.

The existing close test in ModulesTest opens the aigc module from the main program and drives a DCUniMPActivity through Robolectric. It taps the "×" in the capsule and then pauses, stops and destroys the screen. After that it only checks that AppSession no longer lists AIGC in runningModules, and that a second module.open is not reported as reused. Nothing checks what happens to work the program started while it was alive. Native feed ads are the obvious case: the program asks the host to show a feed, the host keeps a session, and it owes the program an answer through the event callback. If the program goes away, that callback would probably never fire and the session would stay in NativeFeedManager. That leaks state and leaves the caller waiting forever.

I want to extend the close test rather than add a separate one, because the trigger is the same user action. Before tapping "×", I send an ad.nativeFeed.show event from AIGC through DCUniMPSDK.sendEventFromUniMP and capture whatever reaches the callback in an AtomicReference. The payload has to be complete enough to register a real session rather than be rejected at the door. So it carries a requestId, a viewId, a UUID-shaped bindingToken, placement, scene, route and position. It also carries moduleAppId "aigc" and a full SCREEN_LOGICAL_PX geometry block with a revision. I assert that the send returns true, so the test fails loudly if the request was refused instead of accepted. After the close and the idle, I expect the callback to hold a JSONObject whose code is "CANCELLED", and NativeFeedManager's sessions to be empty. The production side probably needs the program-closed path to ask the feed manager to cancel every session owned by that app id and answer each one. Where exactly that hook belongs still needs a look.

A subtlety is that cancellation should answer each pending request once. The AtomicReference only keeps the last value, so the test pins down the final code, not the count. That is acceptable here, since the session map being empty shows nothing is left to answer twice.

The second need is the capsule. The placeholder id `__UNI__XXXXXXX` stands for the unconfigured template. Showing a capsule with menu entries for it makes no sense. Keying on that exact id is simpler and less fragile than inferring "placeholder" from the manifest name or other metadata. It also keeps real programs untouched, which the existing capsule-menu tests for aigc already cover.

To test it I need the SDK to accept the program. I write a minimal wgt into the cache dir: a zip holding only a manifest.json with that id. I release it through releaseWgtToRunPath, asserting the callback code is 1, and then call openUniMP with a plain UniMPOpenConfiguration. Then I build the next program screen and assert two things. The CapsuleLayout in the decor view is GONE, and the launch intent carries isCapsule false. I read that extra with a default of true, so a missing extra cannot pass by accident.

That split matters. Hiding the view alone would pass a layout check but leave the SDK believing a capsule exists. Checking the intent extra shows the decision is made before the activity starts, not patched afterwards.